The shared helper class in au.syvedor.reactor.util is named ColorCodec, but it mostly holds general utilities: file-name encoding, display names, number padding, extension filtering, asset names. The name misleads readers. It should be renamed Utils, with every caller, including the tests, updated so the project still builds and behaves the same.

OpenMapItemClickListener takes the decoded display name at the clicked position in names, encodes it back with ColorCodec.toFileName, passes the result to EditorScene.callLoadMap and dismisses the dialog. The other callers of this class use it for toFileName, toDisplayName, decode, padNumber, filterByExtension and assetName, so the name ColorCodec no longer fits. I'm renaming the class to Utils. Keeping ColorCodec as a thin alias would leave two names for the same code, so instead every import and call site moves over, and the method names and signatures stay as they are.

Here the change comes down to the import and the single toFileName call. Everything else in the listener stays the same. The same edit goes into the other listeners, the dialogs, GameHud, and the EditorTest and LevelEndTest tests. Other references probably exist, so I'll search for any remaining ColorCodec uses before I finish. No new test is needed. A clean build plus the existing editor and level-end tests passing should show that behaviour is unchanged.